The batch and shell launcher scripts that the exporter writes fail to find the exported flow file in two cases: the Windows script is run from a different drive than the one it lives on, or any path involved contains spaces. Users should be able to launch the generated scripts from anywhere, whatever the install and export locations are.

Today the Windows launcher builds the flow file path from %~p0, which gives only the directory of the batch file with no drive letter. If the working directory is on another drive, that path resolves against the wrong drive. Switching to %~dp0 adds the drive, and the argument is already quoted, so spaces are handled. I also update the comment above it, which still describes the drive-less behaviour.

The Unix script has the opposite gap. BASEDIR, the PATH export and the final rflow BATCH argument are all unquoted. A script directory, RFLOW_HOME or flow file name with spaces therefore splits into several words. I quote $0, the dirname result, the whole command substitution, the PATH value, and the "$BASEDIR/<name>" argument. Quoting beats trying to escape the names in Java, because the shell then handles every character itself. A test should generate both scripts for an export path containing spaces and check that the output contains %~dp0 and the quoted BASEDIR and argument forms.